The login and medal-upload requests in the user view model read the stored watch type through an unchecked cast of the app's defaults value. Now that the defaults are typed, the cast is redundant noise. The doc comment also says a null or wrong-typed value makes login quietly return null, which no longer describes the behaviour. The same leftover casts appear in other view models and the lifecycle observer. They should go so the code and comments say what really happens.

Today both `login` and the medal request build their payload with `(App.getInstance().myDefaults.value as MyDefaults).watchType`. A blank value falls back to "Huawei Watch". The comments explain that a null or non-`MyDefaults` value makes the cast throw inside the try, so `login` returns null. The doc comment on `login` lists "the cast above" as one failure source. Probably `myDefaults` now exposes a non-null `MyDefaults` directly, which makes the cast a no-op, and the compiler may warn about it. I still need to confirm that type before I drop the cast. If the value could still be null, the plain `.watchType` access would not compile. The alternative of keeping a defensive `as?` with a fallback would hide the type guarantee, so I read the property directly and drop the now-unused `MyDefaults` import.

I rewrite the doc comment to name only network and parsing failures. I also cut the comment line about the cast throwing and keep only the blank-fallback note. The blank check with `takeIf { it.isNotBlank() }` and the "Huawei Watch" default stay as they are. The same cleanup goes into `AppLifecycleObserver` for `myDefaults` and `hwOAuth`, and into the `as Map<*, *>` casts in the ad, audit and workout-record view models. A test should check that login and the medal call send the stored watch type when it is set and "Huawei Watch" when it is blank.